When several HTTP DNS resolutions run at the same time, the host cache can fail. Once too many hosts are waiting for resolution, queueing another one throws. Concurrent reads and writes of cached results are also not thread-safe. Concurrent lookups should keep returning results instead of crashing.

HostCache keeps in-flight hosts in a LinkedBlockingQueue with capacity 8. It keeps resolved HttpResponse entries in a plain HashMap. On a refresh the code calls pendingHosts.add(url). On a bounded LinkedBlockingQueue, add throws IllegalStateException when the queue is full, so a ninth concurrent refresh fails instead of resolving. The HashMap is probably touched from several threads too, and that can corrupt it or lose entries. I'm switching the cache to a ConcurrentHashMap with the same initial capacity. One caveat: ConcurrentHashMap rejects null keys and values. I need to check that nothing puts a null response or url into it.

For the full queue I'm using offer. If it returns false, I fetch directly through HttpRequester.fetchResult and return that result without tracking the host as pending. I could have made the queue unbounded. Keeping it bounded keeps the pending list small and still lets the request go through.

A test should start more than eight concurrent refreshes and check that none throws. It should also check that each one gets a response.